The slave multi-room detail fragment, along with related call-handling code, is full of throwaway local variables. Each holds a singleton or a field for a single call, for example the surface source used to stop and start capture, or the room uid passed to the room-type update. This clutters the code. The cleanup should tidy these spots without changing behaviour.

In the background handler, the fragment sets shouldResumeCapture and stores SurfaceSource.INSTANCE in a local only to call stopCapture on it. The resume path does the same for startCapture. The room event handler copies this.roomUid into a local uid just to pass it to mvpPresenter.updateRoomType. None of these locals is read again, so they add nothing. I want to call the singleton or field directly and keep the calls and their order exactly as they are. The shouldResumeCapture flag logic, the dismissal of masterBackgroundDialog and the isOwner check all stay untouched. In the resume branch, the microView local from binding.microContainer is also unused. I'm leaving it alone here to keep this cleanup minimal, but it probably deserves a look.

The same pattern appears in the call handler: the MissedCallGuideController.INSTANCE local, and the GuildMatchHelper.getInstance() locals used for isMatching and cancelMatch. I'll inline those too and keep the arguments the same. This is a pure refactor, so no new test is needed. Existing coverage, or a quick manual check that capture stops on background and restarts on resume and that the owner's room-type update still fires, is enough.